ReportRecordAdapter3 still imports ImageTextViewHolder from the old AdapterViewHolders location and uses DsUtils from app.util2 for the percent-sign span. The report adapters should all use the shared holder package and the common utility class, so there is one source for these helpers.

ReportRecordAdapter3 binds label rows whose numbers come from statistics by position. When the unit string contains "%", it calls DsUtils.createAbsoluteSizeSpan over the last character at 14dp through DensityUtils.dpToPx. Its view holder comes from the nested AdapterViewHolders.ImageTextViewHolder. The sibling adapters (AllLookRecordAdapter, DepartmentLookAdapter, MyLookRecordAdapter, ReportStatisticsAdapter and others) are moving to app.adapter.holder.ImageTextViewHolder and app.core.sdk.util.AppUtils. This one would otherwise keep the old imports and the project would stay split across two homes.

Only the imports and the qualifier on createAbsoluteSizeSpan need to change here. The arguments stay as they are, and the method is called the same way from the other adapters. I should check that AppUtils.createAbsoluteSizeSpan keeps the same signature and behaviour as the DsUtils version. A quick test should confirm that a value like "8.5%" still sizes only the trailing % sign, and that the binding still compiles against the relocated holder.